The end-to-end tests that drive the app through AppDriver still reach into Robolectric for everything outside the screen. The settings test reads toasts through ShadowToast, pulls started intents from the shadow activity, flips the PowerManager shadow and feeds an activity result back in by hand. The reminder and connectivity tests do the same with permissions, notifications and network callbacks. These tests should read the way a person uses the phone: see what the device showed, answer the prompt or settings screen, and lose or regain the network. They should not depend on Robolectric shadow internals.

In the settings test's aboutAndBatteryOptimisation, the "about" and battery parts build a ShadowActivity from app.activity(). The test reads the latest toast text with ShadowToast, checks the action of the next started activity, and takes the next started-for-result intent. Then it marks the package as ignoring battery optimisations on the PowerManager shadow, calls receiveResult with RESULT_OK, idles, and reads the toast again. It works, but each step is device plumbing that the test author has to know. The reminder and connectivity tests repeat the same kind of plumbing.

AppDriver is already the single way these tests act on the app, so it should also be the device. Other tests get the same help: the reminder test needs to answer the notification permission prompt and see the posted notification, and the connectivity test needs the network to drop and come back. So I plan to have AppDriver report what it showed since the last call as one line per event: "[Toast] text", "[Notification] title: text", "[Opened] action data", "[Permission] name". It gets allow()/deny() to answer the prompt or a settings screen opened for a result, and offline()/online() for the network. The batteries case then becomes allow(). It also has to make the PowerManager report the app as ignoring optimisations before it delivers RESULT_OK, otherwise the app would not report success.

The news() output format is the contract, so the test should pin down exact strings where they are stable. The email tap gives exactly "[Toast] Không có ứng dụng phù hợp để mở!\n". The battery settings tap gives exactly "[Opened] " plus ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and a newline, since it has no data part. After allow(), the result is exactly the success toast. For GitHub only the prefix "[Opened] " plus ACTION_VIEW and a space is fixed, because the URL follows. Before the email tap I call news() once to drain anything left from opening the "about" screen, so the exact-match check only sees the toast.

After this, the shadowOf, ShadowActivity, ShadowToast, PowerManager, Context and Activity imports in this test are no longer needed. Intent and Settings stay because they supply the action constants. StartApp's command list should also learn allow, deny, offline, online and wait and print news after each command.